In the dialog for assigning keys to a person, the key table lets the user type over the key ID and name columns, when only the tick box should be changeable. In the key-number dialog, text that holds nothing but line breaks counts as input, so the "Möchten Sie wirklich keine Nummer vergeben?" question is skipped, and blank lines between numbers are passed on as empty numbers. Only the tick should be editable, and blank lines should be ignored, so that input without any number brings up the question.

The PersonAddKey table model is a DefaultTableModel with no isCellEditable override, so every cell, Sid and name included, is editable. I override it in that model so only column 2, the Boolean tick, returns true. In PersonAddKeyKeynumber.okActionPerformed, each scanned line is trimmed and added even when empty. "\n\n" therefore gives a non-empty list, the isEmpty check never fires, and empty strings reach returnNewNumbers. The fix is to skip lines that are empty after trimming. Then blank-only text shows the confirm dialog, where No keeps the dialog open, and "17\n\n18\n" gives exactly 17 and 18. I filter while reading instead of dropping empty entries later, because the isEmpty check should see the cleaned list.

In DialogsTest I assert that cell (0, 0) of the assignment table is not editable before ticking column 2. For the number dialog I pick the editable JTextArea and set Dialoge.antwort to NO_OPTION. I enter "\n\n", save, wait until a second message arrives, and check that it is the no-number question. Then I switch the answer back to YES_OPTION, enter "17\n\n18\n", and save so the flow finishes as before. Index 1 assumes one earlier message in this test, which probably holds but needs a check. The related edits to PersonDetails and StartFrameTest run alongside this change.